In the return tracking timeline, connector lines between status rows sometimes go missing on rows that are not last. This happens after scrolling or when the list updates. Every row except the final one should always show its connectors, so the timeline reads as continuous.

In `StatusViewHolder.bind`, when `bindingAdapterPosition` equals `statusInfo.size - 1`, the code sets `imageOne` and `imageTwo` to `View.GONE`. Nothing ever sets them back. RecyclerView reuses views, so a holder that once showed the last row keeps hidden connectors when it is rebound to an earlier position. The existing comment already says so. The visibility must be applied on every bind. That means the same branch needs an else that sets both images to `View.VISIBLE`.

I could default both images to visible in the XML, but that does not help recycled holders. Setting visibility in `bind` is the only reliable reset. One edge case is a list that grows: the old last row becomes a middle row and should regain its lines once it is rebound. Whether it is rebound depends on how the adapter notifies changes, which still needs a look.

A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should assert that both images end up visible.